Truncated or corrupt level data loads silently into a half-built level, so the problem only shows up later as odd behaviour. It should fail at once with a clear "bad level data" error. Board alerts also sit far from where intended instead of a quarter of the board's distance from the target.

The alert offset is computed as the board's originX minus the target's posX, shifted right by 2 and then left by 16. The comment says the offset is a quarter of the distance, in whole pixels. The positions are probably 16.16 fixed point, given the `<< 16` scaling on x. If so, shifting by 2 only quarters the raw fixed-point value, and the left shift by 16 then scales it again, which is far too large and probably overflows. Shifting right by 18 first quarters the distance and drops the fraction, giving whole pixels, and the left shift by 16 turns it back into fixed point. In Java, shifts bind more loosely than subtraction, so the difference is taken first. The arithmetic shift also keeps negative distances negative.

In the loader, an empty catch (Exception e) swallows any failure, such as reading past the end of a truncated record. Loading then carries on to placement with partial actors. I rethrow it as a RuntimeException whose message starts "bad level data: " and includes the cause. A test should cut the last few bytes off a valid level, pass it to Game.begin, and expect a RuntimeException.